Listing Drive files goes through an unclear low-level request helper that hand-builds a GET on "files" with a raw result class. Drive file listing should instead go through the regular Drive API client, so the code is readable and consistent with the create/upload calls nearby.

In DriveFilesCoroutine the listing is done by constructing X2.a_2 with the drive service, the verb "GET", the path "files", a null body and Y2.b_2 as the response class, then calling c(). The result is typed as Y2.b_2 and its getFiles() is wrapped in v3.e_2. None of those names say what they are, and the same construction is repeated in the backup coroutine and BackupWorker. Yet those places already call driveService.files().create(...), so the typed client is available. I'll replace the hand-built request with driveService.files().list().execute() and type the result as FileList, importing it from the Drive model package.

The wrapping into v3.e_2 and the catch block that prints the stack trace stay as they are, and the uninitialized-driveService check is untouched. The backup coroutine and BackupWorker get the same listing change; the worker also switches to Drive.Builder and FileContent. A test should check that the returned wrapper holds the files from the list response, and that a failed execute still ends up in the existing catch path.